The subject detail dialog reads its "model" argument as a list of Subject, but its list should hold disease source items. The dialog should load that list the same way on API 33+ and on older Android versions, and it should still do nothing when no list is passed.

The dialog currently builds `items` in one of two ways. On TIRAMISU and newer it calls the `getModel<ArrayList<Subject>>()` extension on `arguments`. On older versions it calls `getParcelableArrayList<Subject>("model")`. A null result leaves `subjectAdapter` unchanged. Both paths use `Subject` as the element type, which is the wrong type for what this dialog should show. I will switch both paths to `DiseaseSource`. On API 33+ I will use the helper `IntentExtras.getModel(it)` and cast the result to `ArrayList<DiseaseSource>?`. On older versions I will pass `DiseaseSource` to `getParcelableArrayList`. I will also drop the `getModel` and `Subject` imports.

The cast is unchecked, so only the `ArrayList` itself is checked at runtime. If an element has a different type, the error will probably appear later inside the adapter, not at the cast. Null `arguments` and a missing "model" key should both still give null and leave the adapter alone. I still need to check three things: that `DiseaseSource` resolves in this file, that `subjectAdapter.setItem` accepts `DiseaseSource` items, and that callers put their lists under "model" in a form `IntentExtras.getModel` can read. A test should cover both SDK paths filling the adapter, and show that missing arguments change nothing.